The transfer task writes the activity's parameterValue from its background work, so shared activity state changes off the main thread before the result is delivered. The value should be computed in the background and stored on the activity only when the result is applied, so readers see a consistent value.

Right now, doInBackground loops over the command strings. For each "getParam" entry it assigns activity.buildParamRequest() straight to activity.parameterValue, then returns that field. The field is probably read from the UI side as well, so writing it from the worker thread is a race. I plan to seed a local from the current parameterValue, put the built request into that local, and return the local. The no-"getParam" path still hands back the stored value unchanged. In onPostExecute, each "getParam" entry then assigns the result to parameterValue right before applyTransferMode(result). That keeps the field write on the thread that already applies the mode. I'm not moving buildParamRequest itself. It may be slow, and the background step exists to keep it off the main thread.

Duplicate "getParam" entries still rebuild and reapply, and the field write now repeats along with applyTransferMode. That's harmless because it's the same value each time. Without "getParam", onPostExecute now leaves parameterValue untouched, which matches the old outcome.

A test should check three things. First, parameterValue stays unchanged after doInBackground with "getParam". Second, it equals the built request once onPostExecute runs. Third, without "getParam" the original value is returned and never overwritten.